When several push notifications are showing at once, tapping any of them opens the app with the wrong data. Taps that go to MainActivity all carry whatever notify_data arrived last, so older notifications lead to the newest item instead of their own. When the app is not running, only one tap through SplashActivity works, and the other notifications do nothing. Each notification should open the app with its own notify_data and stay usable by itself, independent of other notifications that are posted later or tapped earlier.

Right now every content intent is built with PendingIntent.getActivity using request code 0. This happens in both the branch with the 1..20000 random notification id and the later branch that also handles the click action. Android treats PendingIntents that match on target component and request code as the same object, and extras are not part of that match. So all the SplashActivity taps share one PendingIntent, and FLAG_ONE_SHOT means the first tap uses it up for every notification. On the MainActivity side, FLAG_UPDATE_CURRENT rewrites the shared extras each time, so every visible notification ends up carrying the latest notify_data. The existing comments describe this sharing directly.

The fix is to give each notification its own PendingIntent by passing a distinct request code, namely (int) System.currentTimeMillis(), in all four places. There are other options. I could reuse the random notification id, but that only exists in one branch, and since it is random in 1..20000, two notifications can still end up with the same id. I could drop UPDATE_CURRENT, but then the extras would freeze on the first notification, which is no better. I could add per-notification data or a URI to the intent, but that is more invasive. A timestamp is available everywhere and matches the intent of "one per post". Casting to int truncates the value, but two posts only collide if they land in the same millisecond or a multiple of 2^32 milliseconds apart, which I accept. I keep the flags as they are. ONE_SHOT still makes each splash intent single-use, and UPDATE_CURRENT is harmless now that nothing is shared. I also rewrite the comments in the first branch so they no longer describe the sharing.

A test should post two notifications with different notify_data, with MainActivity running and again with it not running. Tapping the older one must deliver its own notify_data, and both notifications must still be tappable one after the other.